The retouch overlay in Photo is misaligned with the photo: computeCropRect passes ChartDrawer's own padding into fitImageRect, so the overlay's rect is inset from the image that RenderLayers draws. Taps and drags then land on the wrong spots, and these now include liquify strokes, which use that rect as fractions of the photo. The overlay's rect should match the drawn photo exactly.

Today computeCropRect decodes the packed size and pan, builds a PreviewTransform from the RectMapping with angle 0, and calls fitImageRect with the padding it is given. That padding is ChartDrawer's margin. But the overlay is drawn over the photo that RenderLayers lays out, and RenderLayers probably fits that photo with zero padding, so the overlay's rect comes out inset by the margin. That rect is what the gesture code reads through bounds to turn pointer positions into fractions of the photo. Heal spots already depend on it, and liquify strokes will too, so any inset shifts every point. I'd rather not change ChartDrawer's padding itself, since it may serve other drawers. The fix is to pass 0f at this one call. The padding parameter then goes unused, but the Java callback's signature has to stay as it is, so I'll suppress UNUSED_PARAMETER and update the comment to explain why the padding is zero.

A test should pin down that, for a given size, zoom and pan, computeCropRect returns the same rect as RenderLayers' photo rect even when padding is nonzero, and that a null mapping still works.